In the My Invites list, the "date invited" field on each card shows the wrong date. It uses the invite record's creation date instead of its check-in date. The card should show the check-in date so that users see the right date for each invitation.

In the view-binding code of MyInvitesAdapter, tvDateInvited is filled from MyPlannedVisitAdapter.parseDate applied to getCreateDate(). Any "." is then stripped from the result. That gives the record's creation time, which is not the date this field is meant to show. The invite model probably already carries the date this card wants, in getChkinDate(). The fix is to pass that value to the same parseDate helper and keep the dot-stripping as it is. The "invited by" sentence uses getPlanDate() and needs no change.

Reusing parseDate keeps the format the same as the rest of the screen. I still need to check that getChkinDate() comes back in the format parseDate expects, and find out what parseDate does with a null or empty value, because some invites may not have that field set. A test should bind an invite whose creation and check-in dates differ and assert that tvDateInvited shows the formatted check-in date.